In the title watcher's afterTextChanged, the local variable holding the title field's text has the vague name str. Give it a name that says what it holds, so the remaining-characters logic reads clearly. Behaviour must stay exactly the same.

Right now afterTextChanged reads mTitleEdit's text into a local named str. If it is non-empty, it sets mTips to SING_INPUT_MAX minus its length. If it is empty, it sets mTips to Html.fromHtml("50"). The comment above says a 12-character title shows 38. The name str says nothing about where the value comes from, and a reader has to glance back at mTitleEdit to know it is the title.

I'm renaming the local to title in its declaration and at each use: the isNotEmpty check, the length subtraction, and the isEmpty check. That's a purely local rename, so nothing outside the method is affected. The branches, SING_INPUT_MAX, and the "50" fallback stay as they are. I'm not reworking the redundant else-if or the hard-coded 50 here, to keep this strictly a naming change. If there is a test, it should confirm that mTips shows the same counts as before, for example 38 for a 12-character title, and "50" for an empty one.